TextStyle.hashCode copies leadingIconSize into a local with the meaningless name f. That makes the hash mixing harder to follow next to the other field reads. The local should be named after the field it holds, and the hash result must stay exactly the same.

In TextStyle.hashCode, the hash builds up step by step. It combines text and runs through HashUtilsExt.combineHash and folds in the nullable leadingIcon. It then reads this.leadingIconSize into a float local called f and passes that to ColorAnimationHelper.hashCombine with the running hash and 31. The name f says nothing about which field is being mixed. This matches the clean-up I'm doing in sibling classes such as StyledLayerSpec, TransactionInfo and Typography, where num, str and obj locals take their field names.

I'm only renaming the local to leadingIconSize. The value, its position in the combine order and the multiplier stay as they are, so the hash is bit-for-bit unchanged. I could inline this.leadingIconSize into the call, but keeping a named local matches how the iconRef locals around it are read. A test should check that hashCode for a fixed TextStyle matches the value computed before the rename, and that equal instances still hash equally.